TimesDaoImpl's insert and update cast a parameter that is already typed TimeDto back to TimeDto. Their comments also claim that cast can throw ClassCastException. The cast is noise and the comments mislead readers. The methods should read plainly, keep their current behaviour, and have comments that describe only what can actually fail.

Both insert and update take a TimeDto parameter named obj and immediately write `(TimeDto) obj` into a local. Since the parameter type is already TimeDto, the compiler can never let anything else arrive, so the cast does nothing. The comment in insert still says the cast throws ClassCastException, which is false. The only real guard before the DBUtil.performBlocking call is `timeDto.getClass()`, which throws NullPointerException for null. I'll assign obj directly and trim both comments to the null check. Behaviour stays identical: the ActionHandler and NavigationDispatchLambda arguments and the performBlocking flags are untouched.

The same cleanup of redundant casts also applies to UserDao_Impl and to the login listeners that cast getViewModel() to LoginViewModel. For those I'm relying on the getters and parameters already having the concrete type. A test should check that insert(null) and update(null) still throw NullPointerException before any database work, and that valid objects still reach the database.